SettingSaver keeps a reference to the Activity that created it only to check isFinishing(), and both branches post the same event anyway. That pointless hold on the Activity should go, so the saver does not keep the screen alive, while every scheduled save still posts the settings-changed event.

Right now SettingSaver takes an Activity in its constructor and keeps it as a field. In save() it checks activity.isFinishing(), but the finishing branch posts Boolean.TRUE with "tag_setting_changed" and returns, and the normal path posts exactly the same thing. The check does nothing. Yet the saver still holds a reference to the Activity, and a pending saveTask on the main-looper Handler can keep it reachable after the screen closes. Dropping the field, the constructor and the branch gives a no-argument class and leaves the behaviour unchanged.

The other option is a WeakReference, but that keeps a dependency whose only use is a branch with no effect. Callers have to switch to new SettingSaver(). ArtSettingActivity does so in scheduleSave(). Any other users probably need the same edit, and I still need to check for them. A test should pin down two things. Repeated schedule calls are coalesced by removeCallbacks. One post to "tag_setting_changed" still fires after the delay, even if the screen is closing.